In the lock file helper, copyFile and writeFile give callers no sign of whether anything was written. Today they return quietly when the lock times out, when the source or destination cannot be opened, or when an I/O error occurs. Callers cannot tell a successful write from one that silently did nothing, so they cannot retry or report it. Each call should report whether the write took place.

Right now copyFile opens a FileInputStream on the source and returns with no value if it gets FileNotFoundException or IOException. It then opens the destination with a RandomAccessFile, takes a lock within timeoutInMilli, writes, and closes the channel and file. Its own catch blocks also just return. writeFile works the same way. The lock helper returns a FileLock that may be null, which probably means it timed out. In that case the body skips the write and both functions still return Unit, so a timeout looks exactly like success to the caller.

I'll change both functions to return Boolean. On the normal path, after the channel and file are closed, they return fileLock != null. Every early exit and every catch returns false. This keeps the current structure and does not turn failures into exceptions, which would break callers that depend on the quiet behaviour. I'll add a comment on each function saying what false means.

A Boolean is an addition, so existing callers that ignore it still compile. They are worth checking anyway, since some may now want to act on a false result. Tests should cover a missing source, which should give false, a normal copy and a normal write, which should give true, and ideally a lock held elsewhere until the timeout, which should give false with the destination unchanged.